The feed's danmaku on/off state lives in two places: a field in the play view and the danmaku layer's own shown flag. These can drift apart. The danmaku layer should be the one authority, so every page and the overlay always agree on whether danmaku is showing.

Today AlivcVideoPlayView keeps a boolean mShowDanma, defaulting to true. When onDanmaChangedShow fires, I assign it, copy it into each VideoModel via applyDanmaShow, and notify the adapter. Only at the end do I call mDanmakuLayer.setShown. So the flag and the layer track the same fact separately. Anything that changes the layer's state without going through this callback leaves mShowDanma stale, and new pages then get the wrong value. The field's initial value of true may also not match the layer's initial state.

I am dropping the field and reading mDanmakuLayer.mShown inside applyDanmaShow. Because of that, setShown has to run first in the callback, before the models are updated and the adapter is notified. Otherwise the pages would pick up the old value. The orphaned comment above the deleted field should also go.

Other files need work too. DanmakuLayer probably needs mShown reachable from this class and updated by setShown, and that still needs a look. Its default should be checked as well, since the field defaulted to true.

A test should pin down two things. After toggling, every model's showDanma matches the layer. Models loaded later get the layer's current state.